The cached preferences store delegate in app.datastore builds its store through opaque internal calls. Its parameters are loosely typed: a wildcard corruption handler, a migrations lambda that returns a plain list, and a store type with an unclear name. Callers can't tell what they get back or what they must pass. The delegate should expose a typed `DataStore<Preferences>` and accept a typed corruption handler and typed migrations. It should keep the existing lazy, build-once behaviour, so the code is readable and type-checked.

Today getValue does a volatile read of cachedStore and, if it is null, takes the lock and checks again. Inside the lock it builds the store by nesting several unclear constructors. It wraps a DispatchedFunction file producer, passes the migration list through another wrapper, and falls back to a default handler object when there is no bridge. It also passes schedulerScope. The declared types are equally unclear: the `x1.a_2<*>?` handler, `List<Any>` migrations, and a `z1.d_2` return. My plan is to type these as `ReplaceFileCorruptionHandler<Preferences>?`, `(Context) -> List<DataMigration<Preferences>>` and `DataStore<Preferences>`. I'll build the store with `PreferenceDataStoreFactory.create`, passing the handler, migrations, scope and a lambda that produces the file.

I'm choosing the public factory over keeping the hand-wired chain. The factory already takes a nullable corruption handler, so the explicit default-handler fallback goes away. It also hides the serializer and migration wrapping. The double-checked locking stays exactly as it is, so only one store is ever built per delegate. The produceFile lambda casts the DispatchedFunction result to File. If that function returns something else, the cast throws at the first read rather than at construction. The existing note that thisRef must be a Context still applies.

Callers have to follow the new types. The factory helper `q` now needs to take `CorruptionHandler<Preferences>?` and build its scope from `Dispatchers.IO` plus a `SupervisorJob`. Its migrations lambda must return typed migrations. A test should check three things: repeated getValue calls return the same instance, concurrent first access builds only one store, and writes persist to the produced file.